When the 套餐 (set meal) menu type is selected and the user types a search key, the dishes that match don't show up as orderable rows. The adapter still reads combo entries instead. Matching dishes should be listed and orderable from that type, the same as on other types.

In getView, the branch for ordinary rows checks istaocan. When it is true it does tclist.get(arg0) and binds a combo. This ignores whether a search has filled filterDishesAndTc. A search run while the 套餐 type is active therefore yields rows that are bound from tclist by position, not from filterDishes and filterDishesAndTc. The matched dish can't be seen or ordered. Depending on the sizes, the lookup can also land on the wrong combo or go past the end of tclist.

The smallest fix is to take the tclist path only when istaocan holds and filterDishesAndTc is empty. Otherwise the row falls through to the existing logic: positions below filterDishes.size() are dishes, and the rest come from filterDishesAndTc. I'll update the Javadoc to match. getCount probably needs the same condition so the row count matches. I should check that. A test should select the DT4 type, search 拍黄瓜, order it, and assert that the cart's first item has ID D3.